The gallery's swipe-to-refresh callback still refers to the paged list, the view model's live values and the filter's scroll position through unclear type names and accessors. These no longer line up with the gallery fragment and view model as they now stand, which use the standard AndroidX paging and lifecycle types. It needs to compile and read against those types again. Its behaviour must not change: stop the refresh indicator, keep the list as cache, then show either the empty state or the list at the filter's scroll position. Pull-to-refresh in the gallery depends on it.

Today SwipeRefreshHandler implements Function2 over Fragment and an unclearly named i0.w.g<GalleryItem>, which is really the paged list. It reads live values with .d() and the filter's position through the field scrollPosition. To get the sort order it casts getSortBy().d() to SortOrder, and it works out "no filters" through hasFilters$default(viewModel, false, false, 3). The surrounding code has moved on. GalleryFragment is now a Kotlin class holding a LiveData<PagedList<GalleryItem>>. GalleryFragmentSetup now extends Lambda with Function2 and reads the filter through getName(). GalleryRefreshTask now extends SelectionTracker.SelectionObserver. So this handler is the part left speaking the old vocabulary.

My plan is to type the callback as Function2<Fragment, PagedList<GalleryItem>, Unit> and let invoke take a PagedList. I'll read fileFilter with getValue() and the position with getScrollPosition(), and take the sort order from the view model's sortOrder.getValue(). I considered keeping the cast on getSortBy().d(), but that would keep the handler tied to names the view model probably no longer exposes. A typed LiveData also makes the cast pointless. For the filter check I'll call a no-argument hasFilters() rather than the synthetic defaults bridge. That call reads as intended from Java, though I still need to confirm that the defaults the old call relied on match what hasFilters() does with no arguments. The mask 3 meant both boolean parameters took their defaults.

Everything else stays the same. The refresh indicator stops and the list goes to the cache. An empty list shows the empty state. Otherwise the scroll target falls back to 0 when there is no file filter, and scrolling still happens only when targetFragmentLazy is set. The empty state is hidden, and submitList gets the list, the sort order, the negated filter check and a RefreshAction. The handler still needs a non-null view, so it must only run while the fragment has one. I also need to check wherever the handler is constructed or invoked so it gets a PagedList.

A test should check four things. An empty list shows the empty state and submits nothing. A non-empty list with a null filter targets position 0. A filter with a scroll position targets that position. The third submitList argument flips with hasFilters(). The sort order passed through should be exactly the value the view model currently holds.